In the Robolectric test harness that simulates a TV device, screens that show a WebView never get told that their page finished loading. Code that waits on the WebViewClient's page-finished callback (hiding a spinner, moving focus, starting playback) therefore never runs in tests. Playing the device should make each loaded page report a successful load once, like real hardware does, so these flows can be tested.

Today `Device.play` walks the view tree recursively. For a `VideoView` it drives the shadow media player, using the `videos` map that `setUp` clears. Nothing handles `android.webkit.WebView`. Robolectric's shadow records `loadUrl` but fires no client callbacks on its own, so any WebViewClient logic keyed on `onPageFinished` never runs. The fix goes in the same tree walk: when a WebView is reached, read `getLastLoadedUrl` from its shadow and call `performSuccessfulPageLoadClientCallbacks`.

`play` is probably called many times per test as time advances, so firing on every pass would deliver repeated page-finished events that real devices do not send. I track the last delivered URL per WebView in an identity map, like `videos`, and fire only when the URL changes. A null URL means nothing has loaded yet, so nothing fires. Loading a new URL fires again. Reloading the same URL does not, which is an accepted limit. The map must be cleared in `setUp` so state does not leak between tests. A test should pin down exactly one callback per distinct URL across repeated `play` calls.